On the Eeyeful search results screen, the tab titles (Video first, then the photo tab) do not show which page is current: every title looks the same. The current tab should be marked as selected and drawn in a text colour of its own, so users can tell which results they are looking at.

The titles sit in the llTitles container, and each child holds a TextView with id tv. As the screen behaves now, no title is selected and all of them share one text colour, so nothing shows which page is active. That is probably because the code that builds or switches the tabs only changes the page and never touches the title views. I plan to set each title's selected state from the current page, and to tie its colour to that state with a colour state list. That way the colour cannot drift from the selection. Setting a colour directly on each tab would also work, but then every tab switch has to recolour every title by hand.

Two edge cases matter. The first tab must be correct as soon as the screen opens, not only after a tap. When the user switches tabs, the old title must lose both its selected state and its colour. The existing test already reaches the result lists, so it can check llTitles right there: the first child (Video) is selected, and its tv text colour differs from the second child's. That pins down the state without tying the test to any particular colour value.